When creating the recording muxer fails with an IOException, the camera screen is left half-stuck. The recording flags stay set, the top bar, bottom layout and tab layout stay hidden, and the flow carries on. Separately, showing the error dialog again leaves the earlier dialog open, and that dialog can no longer be dismissed. Both should clean up properly.

In the recording start path, creating the muxer and assigning it to `helper.muxer` sits in a try block. On IOException the catch block only prints the stack trace and falls through. So `helper.isRecording` and `recordPresenter.isRecording` stay true, and the camera top bar, bottom layout and main tab layout stay hidden. The sub-fragment is never restored either. In the catch block I undo that state: clear both recording flags, set the three views' visibility back to 0 (visible), call `restoreSubFragment()`, and return false so the caller knows recording did not start. I'm assuming these flags and views were changed earlier in this same path. I need to confirm that, and that false is the right failure value for this callback.

For the dialog, the existing comment says each call replaces the `dialog` reference and only the latest one is dismissed in onDestroyView. Any earlier dialog therefore leaks. Dismissing the old dialog before building the new one is simpler than guarding against showing a second one. I'll update the comment to match. A test should check that the UI is restored after a muxer failure and that only one dialog stays showing.